The constant that holds "RsiSim" in RsiInteractiveSim is named as if it identified something published. In practice it is only the name handed to the WebServer. The name misleads readers about its role, so it should be renamed to say what it is. Behaviour stays the same.

In the companion object, RsiInteractiveSim keeps a private constant NAME_OF_PUBLISHED set to "RsiSim". Where this class uses it, it is the first argument to the WebServer constructor, next to the logger and the "[RsiSimWeb] " prefix, before createServer runs and the servlets are added. The name suggests a published service or artifact, so someone reading the code could look for a publishing step that probably isn't there. I'll rename it to WEB_SERVER_NAME. That keeps it a named constant and names its real purpose. I could inline the string at the constructor call instead, but a named constant documents intent better.

The value "RsiSim" does not change, so the server is built exactly as before. The constant is private, so the only call site should be the WebServer construction, and I'll update that. I'll still search the file for any other reference to the old name to be sure the compiler won't find a missed one. A pure rename needs no new test. The existing build and any web server startup tests are enough.